The item sort screens keep their own separate reference to the drag helper attached to the list, even though the adapter already holds that helper. The two can drift apart. When the list is set up again, the previous helper should still come off before the new one goes on. The adapter's helper should be the only record of which helper is attached.

Right now DetailItemSortActivity stores the attached helper in `attachedTouchHelper`. After `setAdapter` it detaches that stored helper, attaches the new `touchHelper` and records it. That field only repeats `adapter.dragHelper`, which the adapter already gets. I want to drop the field and find the old helper through `this.adapter.dragHelper`. This has to happen before `this.adapter` is reassigned, because afterwards the field points at the new adapter, whose `dragHelper` is already the new helper. The lookup must tolerate a null `this.adapter` on the first start and a null `dragHelper`.

The detach now happens before the new adapter is set, not after. The new helper is still attached only once the adapter is in place. UserLessonSortActivity and LessonSortActivity use the same pattern, so they get the same treatment. A test should start the screen twice and check that a single drag moves an item exactly once, which shows only one helper is live on the list.